The account dialogs reach the hosting activity through eight interchangeable fields and look up strings through four equivalent methods. Readers cannot tell that these are the same thing. The base dialog should expose a single host reference and a single string lookup, and every callback should use them.

Right now BaseDialogFragment's onAttach assigns the same FragmentHandleAble to host, activity, flowController, dialogCallback, fragmentHandle, loginFlowController, dialogListener and loginCallback. getStringByKey, getStringResource and getResString all just forward to getStringByName. handleAccountException forwards to onTokenInvalid, and updateCysid forwards to updateToken. Callbacks such as ChengYouMobileLoginCallback go through flowController and getStringResource, while others use activity, loginFlowController, getStringByKey or getResString. It is all one object under different names. I'll keep host and getStringByName, since host is the first field declared and the other lookups forward to getStringByName, and drop the rest.

Deleting the aliases means every subclass and callback that uses them has to move over. For this callback that covers handleLoginResult on both success and failure, dismissLoading in onFinish, and the success string lookup. The deleted fields were only ever set inside the same instanceof check as host. Because of that, host is null exactly where they were null, in MyVoucherActivity for example. The "TYPE:E" + account prefix and the "cymobile_login" channel stay as they are. The main check is that everything compiles with no remaining reference to a removed name, including handleAccountException and updateCysid in the files I haven't looked at yet. A test could confirm that login success still passes "TYPE:E138x" for account "138x".